logEE output is wrong in two ways. The tag names the wrong stack frame instead of the code that called logEE. Long messages that are split into chunks can lose text when a chunk's content appears again later in the message. Both tag and content should be accurate.

logEE builds its tag from TAG, generateTag() and the caller's tg. generateTag probably reads a fixed stack frame index, frame 3. logEE calls it directly, so that index lands one frame off from logEE's caller, and the tag points at the wrong place. I don't want to change the index inside generateTag, because other callers probably rely on it as it is; that still needs a look. So I'll route logEE through a tiny private helper. The extra frame shifts the stack by one, and frame 3 becomes the caller of logEE.

The chunking loop has the second bug. It takes the first ps characters and then calls i.replace(s1, ""). That removes every occurrence of that chunk, not just the leading one. Repetitive content, like a long run of the same character, gets silently dropped. Taking i.substring(ps) removes exactly the prefix.

A message of exactly ps characters still goes out in one Log.e call, since the loop condition is strictly greater. A test should log a repeated-character message several times longer than ps and check that the chunks join back to the original. It should also check that the tag names the calling method.